The lock screen activities carry leftover noise: redundant casts on findViewById results and a Hungarian-style local named mIndicatorDots that reads like a field. We want the PIN screen, and its sibling lock and settings activities, to read cleanly without changing behaviour, so future edits are easier.

In NewPinActivity's setup, pinLockView and the indicator dots view are fetched with explicit casts to PinLockView and IndicatorDots. The project compiles against a findViewById that is generic in its return type, so those casts add nothing. The local holding the dots is called mIndicatorDots, but the "m" prefix conventionally marks a member field, and here it is only a local passed once to attachIndicatorDots. I'm dropping the casts and renaming the local to indicatorDots. I'm not touching action handling, the listener wiring or the delete callback.

The same cast removal belongs in the pattern, unlock-mode, lock-creator and base lock activities so the style is consistent. Renames there should stay local so nothing outside each file breaks. Tests have nothing new to check. The PIN screen should still show the dots, update them as digits are entered, and keep the reenter prompt for its action.